The UI layer's composable lambdas carry numbered names such as lambda1, lambda2, lambda_1 and errorScreenLambda2. They tell a reader nothing about what each one renders, so every call site needs a comment or a lookup to follow. Each should instead be named for what it shows, like a button label, a preview or the main navigation content, with no change in behaviour.

In MainActivityComposables, lambda1 just calls MainNavigation. lambda2 remembers the system UI controller, tints the system bars with OxxyTheme's primary color when the controller or colors change, and fills the screen with a primary-colored Surface whose content is lambda1. AppNavigationHost invokes lambda2. The code is fine, but the names hide all of this, and the header comment has to explain which lambda does what. I'll name them after what they draw: mainNavigationContent for the navigation and appSurfaceContent for the tinted Surface. Then the comment can use those names too. The Surface's content argument and AppNavigationHost need to point at the new names. Both stay internal vals, so visibility does not change.

The other screens follow the same rule: bottom bar, loading placeholder, traffic destination, error, congrats, home and premium. Their numbered holder objects get screen-based names, and the congrats and premium entries change from var to val, since nothing should reassign them. Every caller elsewhere has to be updated, so I'll search for any remaining old identifiers. Behaviour shouldn't change at all. A successful build plus the existing previews rendering as before is the real check, rather than a new test.